The update check in UpdateVersionRunnable sets view visibility with raw integers (4 and 0), and comments explain what each number means. Readers have to know or trust those comments. The calls should state their intent directly through the named visibility states, with no change in behaviour.

When updateVisibility reports no newer version, UpdateVersionRunnable hides btnCheck with setVisibility(4) and shows txtMessage with setVisibility(0). The comments say that 4 is INVISIBLE and 0 is VISIBLE. The numbers are correct, but the intent lives only in those comments, and a mistaken edit to a number would go unnoticed. I will import android.view.View and pass View.INVISIBLE and View.VISIBLE instead. The comment that INVISIBLE keeps the button's layout space stays, because it explains why INVISIBLE is used rather than GONE. The comment that only translated 0 becomes redundant, so I will drop it.

The constants hold the same values, so behaviour does not change. The repeated findViewById for txtMessage and the text assignment stay as they are. The same cleanup applies in BuyCodeVisibilityTask, CategorySelectFragment and CategorySearchFragment, and to the Intent flag and action literals in LessonWebViewClient. Any test only needs to confirm that the button ends up invisible and the message visible when updateVisibility returns false.